The ground station's remote-control speed field is spelled mRcSpeeed, with a stray extra "e". It is confusing to read and easy to mistype when other code or tests touch it. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The field is a volatile float on DJIInspireGroundStation and starts at -1.0F. Two places write to it. The close-station reply handler resets it to -1 when the result code is 0. The waypoint upload handler sets it to the task's remoteControlSpeed once the last waypoint succeeds. The tests also assign to it and assert on it. The only problem is the misspelled name, mRcSpeeed.

I want a plain rename to mRcSpeed. I don't want an accessor or any other restructuring, because the field is package-visible and the other code already uses it directly. The declaration, both handlers and the javadoc on the close handler all need updating together. The test lines that set the field to 3 and assert -1 after close, and the one that asserts 4.5F after upload, need the same rename. They should then keep checking the same values, so the tests show that nothing changed except the name. I also need a project-wide search for any remaining reference to the old spelling.